The route and layout classes refer to Compose runtime types through opaque short names such as v0.j_2 for the composer and D0.a_2 for composable lambdas. That makes signatures hard to read and hard to match against the Compose API. Callers and maintainers want these places to use the real Compose runtime type names, with behaviour unchanged.

TicketsRoute holds a four-argument content function. It takes the use case, a content slot, the composer and the changed flags. Its constructor accepts a D0.a_2, and h casts p2 to v0.j_2 before checking its receivers. Judging by how these are used, v0.j_2 is the Composer and D0.a_2 is the ComposableLambda. Nothing in the names says so, which is why the signatures read badly. I am spelling them as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda in the field's generic arguments, the constructor parameter and the local cast. The other casts (X.m_2, I2.h_2) and the calls to mc.l_2.g stay as they are.

This is a rename, so control flow should not move. The sibling routes (CicoBasketRoute, ProductDetailRoute), ItemContent, ShapedSurfaceContent and LayoutsKt get the same treatment. Whoever constructs TicketsRoute probably has to pass a ComposableLambda now, and I still need to check those callers. A test only needs the project to compile and the tickets route to render its content as before.